In the customization panel, the add-customization action opens the customization manager through CustomizationManagerDialog. That call has to go to the customization editor's openPanel in com.cisco.pdm.webvpn.bookmark instead. The panel should keep working the same way: open the editor, refresh the list, and select whatever name comes back.

Today onAddCustomization takes the currently selected item of customizationBox as the target name and passes it, with getContext(), to CustomizationManagerDialog.openPanel. It then calls populateCombo and, if the result is non-null, selects that result in the combo. The other calls around the project are being pointed at different entry points, so this call has to go to com.cisco.pdm.webvpn.bookmark.CustomizationPanel.openPanel, and the old import goes away. The target class has the same simple name as this class, so I write it fully qualified at the call site. An import would clash with this class's own name.

The rest of the flow stays as it is. A null result still leaves the selection alone, and the combo is still refreshed either way. I still need to check that the new openPanel takes the same arguments and returns a String. A test should open the editor, return a name, and check that the combo shows and selects it. It should also check that cancelling, which returns null, leaves the selection unchanged.